The URL bar's history suggestions are unreliable. The suggestion filter runs on a background thread, yet it reads the address field's text, the WebView's current URL and the shared history list directly. That is a thread-safety problem: suggestions can be wrong, and it can probably crash. The filter should match against the text it is asked to filter, using its own snapshot of the history. The page currently showing should still be left out of the suggestions.

The adapter's Filter builds its matches in performFiltering, which runs on a worker thread. Right now it takes its length and search string from etURL.getText() rather than from the constraint it was handed. It loops over mySubHistoryList and, for each entry that matches the text, calls wv.getUrl() to drop the current page. Three problems follow. The WebView is touched off the UI thread, which WebView doesn't allow. The text field can change between the filter call and the read, so the matches may belong to different text. And the shared list can change under the loop.

My fix has three parts. I match on the constraint itself. I give the adapter a final copy of mySubHistoryList, taken when the adapter is built, and the worker thread iterates only that copy. I move the current-URL exclusion into publishResults, which runs on the UI thread, so wv.getUrl() can be called there. The copy is taken once, so history added later won't appear until a new adapter is made; I still need to check where DataAdapter is created. I could read the URL ahead of time and pass it in, but that value would be stale by the time results arrive, so I'd rather do the check when the results are published.

In publishResults I walk myal backwards while removing, so the indices stay valid, then reset results.count to the new size. That way, removing the last match takes the empty-results path instead of calling notifyDataSetChanged. A test should check three things: typing a substring of a history entry suggests it, the current page is never suggested, and a constraint whose only match is the current page gives no suggestions.